The gallery filter screen's binding class, StepOptionsBinding, refers to its views by stale names: btnFirst, btnSecond and includedTopDivider, typed as FlowTopDividerBinding. The base binding for activity_gallery_filter now exposes the two action buttons as bClear and bApply, and the included header as layoutSearch of type FlowThreeTopDividerBinding. As a result the screen's binding no longer lines up with its layout and won't compile. It should use the current view names and the three-part divider type. The button tints and the included-layout bookkeeping must keep working exactly as before.

StepOptionsBinding extends ActivityGalleryFilterBinding and drives two things. When dirty flag bit 2 is set, it tints the two action buttons with colorSecondary through tintMaterialButtonSecondary. It also forwards executeBindings, hasPendingBindings and invalidateAll to an included divider binding, which it registers with setContainedBinding in the constructor. Right now it reaches for btnFirst, btnSecond and includedTopDivider. The base class declares bClear, bApply and layoutSearch, and types that last field as FlowThreeTopDividerBinding. The cast of bindings[4] to FlowTopDividerBinding is therefore the wrong type for the super constructor's last parameter.

The fix is a straight rename inside this class. The base class already defines the field names and the constructor order: bClear, bApply, clActions, clStepOptions, ivBack, rvFilters, rvSteps, toolbar, tvTitle, layoutSearch. I could add aliases or keep the old names in the subclass. That would only duplicate fields and leave two names for one view, so following the base class is cleaner. SearchListBindingImpl and FlowDetailBindingImpl are moving to FlowThreeTopDividerBinding, and SearchListBindingImpl to its new field names, in the same way, so this screen stays consistent with them.

The behaviour must not change. The tints still run only under bit 2, before executeBindingsOn on the included binding. The included binding is still bound even when no local flag is set. Its pending state still counts toward hasPendingBindings, and invalidateAll still sets dirtyFlags to 2, invalidates the child, then calls requestRebind. The constructor still starts from -1L and clears the tags on both buttons, clActions and the root. I should still check that bindings[4] really is the three-part divider include in the activity_gallery_filter layout. Otherwise the cast would fail at runtime rather than at compile time. I also need to check that any activity or fragment still using the old btnFirst, btnSecond or includedTopDivider names gets updated.

A test should inflate the filter layout and confirm that bClear and bApply receive the secondary tint after the first executePendingBindings. It should also confirm that invalidating the parent marks layoutSearch pending, and that executing the parent clears the child's pending state.